On devices set to a locale that uses a comma as the decimal separator, the product list in the sales order screen shows quantities and amounts like "2,50". Editing them then fails or gives wrong totals, because these values are read back as plain numbers. Products with several units can also open with a conversion rate, decimal limits or unit name left over from another row. A remark typed on an order line is lost when its row scrolls out and back, and editing a remark can recompute the line total wrongly. All of these should behave consistently, whatever the device locale.

The adapter builds three DecimalFormat instances, quantityFormat, amountFormat and baseQuantityFormat, with the pattern "0", two fixed fraction digits and HALF_EVEN rounding. They use the default locale symbols. Elsewhere the adapter reads field text back with Double.parseDouble, for example in the text watcher that recomputes rate and quantity. parseDouble only accepts a dot. On a comma locale, text produced by quantityFormat, such as the value written to quantityEdit in bindView, probably cannot be parsed again. The comment above the formats already assumes "2.12" and "3.00". So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all three constructors. Forcing the symbols is more dependable than making every parse locale-aware. There are several parse sites, and the DecimalInputFilter on the fields probably also expects a dot.

Next, the unit handling in bindView. When unitsByProduct has an entry for the product, the code sets the spinner adapter and takes only selectedUnitId from the first unit. It then calls selectSpinnerItem with the cursor's default_unit_id. defaultUnitId, conversionRate, quantityDecimals, rateDecimals and unitName are not set on this path. They keep whatever values they had before. Because views are recycled, that is probably state from an earlier row, unless the spinner's selection callback fires and overwrites them. That callback may not fire when the selected position does not change. The unselected path then uses conversionRate to compute baseRate from rateText, so a stale rate gives a wrong price. I'll seed all of these fields from the first ProductToUnit, using its unit id, getConversationRate (an unclear name, but it is the accessor), getUnitDecimalPoint for both decimal counts, and getUnitName. After that, selectSpinnerItem can still move to the default unit. That is a cleaner fix than resetting the fields at the top of bindView, which would still leave them wrong for products that have units.

For remarks: when a product is already selected, bindView restores rate, discount and quantity from orderItem but never the remark. A recycled remarkEdit therefore shows the previous row's text or nothing, even though the stored remark still exists. I'll set remarkEdit from orderItem.getRemark() alongside the quantity text. Setting text on a field with a watcher attached can trigger the watcher during binding. I need to check that the watcher is added or guarded in a way that stops this from overwriting the model with half-bound values.

In the watcher's switch, each field's case reads the rate and quantity it needs before the shared total formula. There is no case for sub_product_remark_edit_text. A remark edit probably falls through with rate, quantity and discount still at their defaults, and the total written back would be wrong. I'll add that case and read rate, quantity and discount from their edit texts, treating empty text as 0 as the other cases do. The remark then updates without changing the line amount.

Edge cases: an empty quantity or discount field must still parse as 0. A product whose unit list is present should never hit index 0 on an empty list. I need to confirm unitsByProduct never stores empty lists. Decimal digits vary per unit, so the input filter has to use the freshly set quantityDecimals.

Tests should cover several points. With the default locale set to German, formatting 2.125 through the adapter should give "2.12" and 3 should give "3.00", and both should parse back. Binding a multi-unit product into a view previously used by another product should give the first unit's conversion rate and unit name. A selected product with a remark should show it after rebinding. Editing only the remark should leave the line total unchanged.